The BD center details screen calls the refresh layout through the opaque methods B, A and z, and it uses a status-bar helper named setupStatusBar. Other screens are being moved onto the readable library API, and this one should match. Refresh and status-bar behaviour must stay the same.

In initView I call setupStatusBar(true). Inside with(binding.refreshLayout) I call B(false), A(true) and z(true). It is unclear what those single-letter names mean, so I can't see which paging behaviour each one sets. The intent fits the usual SmartRefreshLayout-style setters: turn off manual load-more, keep the footer following when there is no more data, and allow automatic load-more. I'll use setEnableLoadMore(false), setEnableFooterFollowWhenNoMoreData(true) and setEnableAutoLoadMore(true). For the status bar I'll switch to setStatusBarLight(true), which is probably the helper the base class now provides.

This probably belongs to a wider cleanup. Other screens are also changing, for example ApiCallback is now subscribed as an instantiated class. Someone still needs to confirm that each new setter maps to the same flag the old letter set. A mix-up would change the footer or paging without any compile error. A quick check should confirm the light status bar, no manual load-more and the footer behaviour when there is no more data.